The font size adapter works, but it is hard to read. Its parameters have names like i, str, z and list, so a reader has to trace each call to learn that they are a row position, a font size type string, a selected flag and the list of font sizes. The view holder also stores a lookup in a throwaway local before casting it. I want the adapter to read clearly for whoever maintains the font size picker next. Its behaviour must stay exactly as it is: the same binding, the same selection colouring and the same click callbacks.

Right now FontSizeAdapter takes its list of font sizes as a parameter named list and stores it in fontSizes. notifyFontSizeSelected(int i, String str, boolean z) forwards i and str to listener.onFontItemClick and ignores z. bindFontSize and onBindViewHolder both call the row index i. In bindFontSize it is used to fetch the FontSize, to record selectedPosition when the item is selected, and it is captured by the click listener that calls notifyFontSizeSelected with the item's type. The FontSizeViewHolder constructor looks up IdRes.fontSizeName into a local findViewById and then casts it into nameText, which is unlike the two lines next to it.

The problem is only readability. The names say nothing about what the values mean, so the work is a pure rename plus inlining that one local. I'll use position, type, selected and fontSizes, because they match the existing field and the getters the code already calls (getType, isSelected). I'm choosing not to drop the unused boolean from notifyFontSizeSelected or to restructure the click handling. Either would change a signature or behaviour, and the comment already documents that the boolean is never forwarded. Naming it selected is enough to make that plain.

Some edge cases need care. The click listener is an anonymous class that captures the index, so the renamed parameter has to stay final and the reference inside onClick has to use the new name. Every use in bindFontSize needs the same treatment: the get call, the selectedPosition assignment and the listener. Missing any one of them fails to compile. In the holder constructor, inlining the local keeps the same view lookup and cast, so behaviour is unchanged. The onBindViewHolder override only renames its parameter, which does not affect overriding. Nothing outside this class should need to change, since Java callers pass arguments by position. Any callers of notifyFontSizeSelected or the constructor probably still deserve a quick look, just to confirm.

No new test logic is needed, but any existing test should keep passing unchanged. A useful check would pin down two things. First, clicking a row calls onFontItemClick with that row's position and the FontSize's type, not its name. Second, binding a selected item sets selectedPosition to that position and checks the radio button.